Each repository (InventoryRepository, CustomerCheckRepository, GaltaDexRepository, SimOwnershipRepository, CimRepository and probably others) declares its own private extension on ResponseCacheInterceptor. It is called getCache and does nothing but forward to the interceptor's own get. Each of these files also imports the interceptor type only so that this alias compiles. The alias adds a second name for the same lookup and is copied into every repository. I want the repositories to use the interceptor's real lookup directly, so every repository has one name for fetching a cached response, with no change in what gets reported on parse failures.

Today, when a call fails with a JsonParseException, InventoryRepository takes the resolved endpoint held in endpointHolder and asks baseRepoDependencies.responseCacheInterceptor for the cached entry. It does this through a private extension, getCache(url), whose whole body is get(url). If an entry exists, it builds a DebugTraceRequest from the cached url and response, together with the exception and the HTTP code. The same pattern repeats in each wrapped call in the class. The other repositories have their own copies of the same one-line extension.

There is no bug in the current flow. The problem is the indirection. getCache is a local alias with no behaviour of its own, and each repository defines it again. That is also the only reason these files import app.auth.ResponseCacheInterceptor. A reader meeting getCache has to go find out whether it does anything special, such as a fallback or a key rewrite. It doesn't, and repeating it per file invites the copies to drift apart.

The fix is to call get(it) on the interceptor at every call site, then delete the private extension and the import that exists only for it. One alternative is to move getCache into a shared place such as BaseRepository or an extension file. That would still keep two names for one operation, and nothing the alias does justifies a name of its own. Another is to leave the alias and tidy only the imports, which removes nothing of substance. Going straight to the interceptor's own member is the smallest change and leaves a single name.

Behaviour should stay the same, because the extension simply forwarded to get with the same argument. The null checks stay as they are: the `?.let` on endpointHolder and the `?.let` on the cache result. When the URL is unresolved or nothing is cached, no trace is sent. I need to confirm that get on ResponseCacheInterceptor is a public member that takes a String and returns the nullable cache entry. Kotlin prefers a member over an extension with the same signature, so inside the extension, get already resolved to that member. I also need to check that no other extension called get is in scope in these files, so the call doesn't resolve to something else. After the import goes, I should confirm that ResponseCacheInterceptor is not named anywhere else in each file. If it were, I'd have to keep the import. InventoryRepository's other private helpers, ApiConfig, resolveEndpoint and the DebugTraceRequest factory, stay untouched.

The same edit goes into CustomerCheckRepository, GaltaDexRepository, SimOwnershipRepository and CimRepository, and into any other repository that carries the alias. A project-wide search for "getCache(" should come back empty afterwards. Otherwise the build breaks wherever an alias was removed but a call site still uses it.

For tests, the thing to hold steady is the parse-failure reporting. Take a fake interceptor that holds an entry for a known URL and make the API call throw JsonParseException. The repository should then send a DebugTraceRequest carrying that cached url and response, plus the exception text and the HTTP code. When the cache returns null, or the endpoint doesn't resolve, no trace should be sent. Failures that aren't parse errors should never reach the cache lookup. A compile of the whole module is the main check that every call site was updated.